The thread that periodically syncs the T_NE_MAP network-element data fails with a NullPointerException when the target database connection cannot be obtained. It should log a clear error that names the query and skip that load attempt. Stopping the thread via its run flag should also take effect reliably.

The load method gets `inmsConn` from `DBOP.getInstn().getAimDBConn()` and then calls `createStatement()` on it inside the try block. If the connection comes back null, probably because the database is unreachable, that call throws a NullPointerException. The surrounding handling was likely written for SQL failures, so the result is a confusing trace or a thread that dies. I want to check for null right after obtaining the connection, log through `snmlog.error` with the same "加载T_NE_MAP数据表数据异常" wording plus `neSQL`, and return. I check before the try block because there is no statement or result set to close yet. Whether the finally block would also have touched a null connection still needs a look.

Separately, `runFlag` is a plain boolean. It is presumably read in the `run` loop and set from another thread to stop it. Without `volatile`, the loop may never see the change. Making it volatile is the minimal fix. A test should return a null connection and assert that the error is logged and no exception escapes.